The group chat "clear chat records" button still goes through the old chat FileUtils helper to drop a conversation's local files. The chat file code now uses a different utility, so this button should match it and keep clearing local file data for the conversation when history is cleared.

Right now, when the user confirms, GroupChatClearRecordConfigButtonDM calls NimMessageServiceController.clearHistoryMessages with a ClearRecordCallback. Straight after that it calls FileUtils.deleteConversationFiles(conversationId, false), then reports the entrance to GalaxyReporter. The comment already says file deletion does not wait for the callback. Other chat file code, such as the file detail fragments, has moved to FileUtils2. Keeping this one caller on the old helper would leave two code paths for the same cleanup. So I'm switching it to FileUtils2.clearCache(conversationId, false).

I keep the call order and the false argument as they are. Deletion still fires as soon as the request is issued, so a failed clear would still leave files gone. That is existing behaviour and I'm not changing it here. I still need to confirm that clearCache with false covers the same files deleteConversationFiles did. A test should check that confirming the dialog calls clearHistoryMessages and clearCache for the same conversationId.